On the Explore tab, after the fragment's view is destroyed and recreated, or after the user picks a new location, the list keeps using an adapter made for the old view or old location. It should be freshly created in both cases so rows show the current data.

Right now setupAdapter creates the adapter only when the field is null, and otherwise reuses it and rebinds every row. Nothing ever clears that field. The fragment instance outlives its view, so after onDestroyView the next result reuses an adapter that was set up for a view that no longer exists. The same happens when onMessageEvent receives code 102 and updates location: the next result just rebinds the adapter made for the previous location.

The simplest fix is to set adapter to null in onDestroyView, after unregister(), and also in the code-102 branch right after the location is assigned. That way the existing null check in setupAdapter decides correctly when to create a fresh adapter, and I don't have to restructure it. I'll also reword its comment so it says "first result for a view or location." A test should pin down two things. After a view is recreated, or after a code-102 event, the next result builds a new adapter. A plain repeat result for the same view and location still reuses the existing one.